When a hidden danger is saved offline and it is marked as a suspected major hazard, the app writes the record to the local database first and only then asks the user to confirm. Cancelling the dialog does not undo the save. The confirmation should come before anything is stored, so that cancelling leaves no cached record.

Right now, in the offline branch, the method takes the DaoSession and inserts the record and its non-empty photo paths. It then toasts "数据已缓存~". Only after that does it check commonRiskPos. When commonRiskPos is 1 it shows the CommonDialog about a suspected major hazard, and the confirm callback only calls finish(). So the dialog guards nothing. The insert has already happened, and pressing "取消" keeps the cached row while leaving the user on the screen. From there the user could cache it a second time.

I'll move the storage logic into a private cacheBean(bean, list) that inserts, toasts and finishes. The caller then branches first: for commonRiskPos == 1 it shows the dialog and passes cacheBean as the confirm action, and for any other value it calls cacheBean directly. I considered deleting the row in a cancel callback instead, but that is clumsier and depends on the dialog exposing a cancel hook. A test should check that confirming stores exactly one record plus its photos and then finishes. It should also check that cancelling stores nothing and keeps the activity open, and that a non-major risk stores and finishes with no dialog.